When a card was saved from an earlier payment, the quick-pay screen opens on a confirmation view for that card. That view has a button for paying with another card, but tapping it does nothing. The only way to reach the bound-card list or the bank-management dialog is to clear the saved card and restart. Tapping the other-card button should leave the saved-card view and show the bound-card list, just as a start with no saved card does. The saved card itself should stay saved, and the list should not gain duplicate entries.

When a saved display string exists, QuickpayActivity inflates dk_payment_confirm_bind into the content container, fills dk_tv_confirm_display and calls quickpayView.showConfirmBindView(). Nothing attaches a click handler to dkBtnConfirmOtherCard, so the button is dead. The bank-management test works around this. It removes QuickpayView.KEY_DISPLAY from PreferenceUtil and starts the activity again, which is exactly the path a user cannot take.

I plan to wire the button to a small listener that calls quickpayView.loadBindList(). That is the same loading a start with no saved card goes through, so the list is built by one code path either way. I could instead clear the preference and restart the activity, but that throws away the user's saved card just to look at alternatives, and it is heavier. Reusing loadBindList keeps the saved card in place. The points to watch are whether the confirmation view is really replaced, and whether the list holds only the one bound card rather than appending to an earlier one. Both are worth asserting.

While I'm in QuickpayView and CountdownTask, I'll also fix the two places that pass ResourceUtil.getColorId(...) straight to bindMessageButton.setTextColor. That passes a resource id as if it were a colour value. Instead I'll resolve the resource and parse it with Color.parseColor, which needs the Color import. In the test, the start scenario should carry on after paying with the bound card. The restarted activity should show "中国银行******0009" in the confirmation view. After tapping the other-card button and awaiting the load, dk_tv_confirm_display should be gone, and the list should hold exactly one entry with the expected bank text. The bank-management test should reach the dialog through the button, not by removing the preference.